In the registration review list, when a row's business registration certificate image or bank statement image is null, the document proof view can keep showing an image left over from an earlier binding. A missing image should hide that slot, as the IRD slots already do.

Right now the binder in ReviewAdapter calls setBrcImage and setBankStatementImage only when brcBase64 or bankStatementBase64 is non-null, by way of a safe-call let. RecyclerView reuses item views, so a RegistrationReviewDocumentProofView recycled from a row that had a certificate or statement keeps that old bitmap when the new row's value is null. The IRD slots avoid this because showIrdImage gets every slot, null included, for indices 1 to 3. The existing comment admits that a null skips the setter.

I'll always call both setters and pass an empty string when the value is null. The comment I'm adding assumes an empty value hides the view the way the IRD slots are hidden, but I still need to confirm that setBrcImage and setBankStatementImage handle an empty string by hiding or clearing the image rather than trying to decode it. Another option is to make the setters accept nullable values, but passing an empty string keeps their signatures unchanged. A test should bind a row that has both images, then rebind the same view to a row where both are null, and check that neither image is still shown.